In FaultWorkApplyDialog, the stored string that decides which response options appear has a one-letter name, and the constructor parameter is just `str`. A reader cannot tell what the value means. The code should say plainly what the string is, and the dialog's behaviour should stay exactly the same.

The dialog keeps the string it receives in its constructor in a field called `s`. The only use of that field is in onCreate, which calls contains on it to decide whether tv_network and tv_logistic are shown or set to GONE. The parameter name `str` tells the reader nothing either. The value is probably a parameter read from shared preferences, so I'm naming both the field and the parameter `spParaValue` and assigning with `this.spParaValue = spParaValue`. The existing Javadoc about the field never being null still holds, and I'm leaving it as it is.

This is a pure rename. The two contains checks against StringConstant.NETWORK_RESPONSE and LOGISTIC_RESPONSE keep their logic, and the constructor signature keeps its types, so callers don't change. A quick check that both options toggle as before is enough. It fits with the similar naming cleanups in the list and respond classes.